This class gives one constant two unrelated jobs. URL_INDEX is documented and used as the position of the first JDBC '?' placeholder, with later parameters written as URL_INDEX + 1 and URL_INDEX + 2. Meanwhile, the database access helper is built with a bare literal 1. A reader cannot tell which positions the queries really bind, and changing the constant would quietly break every statement. The constant should name only the value handed to the database access helper, and each placeholder should be bound at a visible position. Vague local names should be clearer. Behaviour must stay exactly the same.

Right now URL_INDEX is 1, and a comment above it says it is the JDBC index of the first '?'. Every query method binds its first parameter with ps.setString(URL_INDEX, ...). The question-template method also binds nodeDirection at URL_INDEX + 1 and the yes/no flag at URL_INDEX + 2. Separately, dbAccess is created as new DialogueDatabaseAccess(1), using a literal that happens to equal the constant. The name "URL_INDEX" does not suggest a placeholder position at all. It reads more like an index into a list of connection URLs, which is probably what the DialogueDatabaseAccess constructor argument means, though I still need to look at that class to confirm. So the naming and the usage point in opposite directions.

The underlying problem is coupling by coincidence. JDBC parameter positions are fixed by the text of each query string. They do not depend on any configurable value. If someone changed URL_INDEX to select a different database, every setString call would shift and bind to the wrong placeholder, or go out of range. I want the constant to feed the DialogueDatabaseAccess constructor, which matches its name. Each setString should then use the plain positions 1, 2 and 3, which line up one to one with the '?' marks in the queries. Another option would be to keep a separate "first parameter" constant, but offsets from a constant hide the mapping to placeholders rather than clarify it. Literal positions are the normal JDBC idiom. Once the constant is no longer the JDBC index, the comment that says it is has to go, because it would be false.

Because URL_INDEX is 1, every value stays the same. The constructor still receives 1. The relation is still bound at 1, the direction at 2 as its decimal text, so -1 still becomes "-1", and the flag at 3 as "1" or "0". To avoid a forward-reference compile error, I need to declare URL_INDEX before dbAccess, since the field initializer will read it. I will check that no other method in the file still uses URL_INDEX as a parameter position, so none are left mixed.

While I am in here, two locals both called temp carry different meanings. One holds the integer yes/no flag for HasYesNoFormat. The other holds the translated word inside the loop that builds the phrase. I will give each a name that says what it is. The loop logic does not change. An empty translation still clears the result and breaks out of the loop. Otherwise the word and a trailing space are appended, and the trim on return removes the last space.

A test should pin down the parameter bindings. With a mocked or in-memory connection, it should check that the sentence, part-of-speech and word lookups bind their single argument at position 1. It should also check that the question lookup binds the relation at 1, the direction string at 2 and "1" or "0" at 3, including a negative direction. Another check should confirm that dbAccess is constructed with the same argument as before. Finally, the phrase builder should return an empty string when any word ID has no translation, and a space-joined, trimmed phrase otherwise.